The function-reference wrappers around mappers, such as the one turning a JSON array into a list of users, extend a base class with an unclear name, `i0_2`, from package `hj0`. That makes them hard to read and check. They should extend the standard Kotlin function-reference base like the other mappers in the codebase.

UserListFromJsonFunction wraps a UserMapper as a Function1 from JsonArray to a list of User. Its only base-class ties are the import of `hj0.i0_2`, a class whose role is unclear from its name, and the extends clause that names it. The sibling classes UserFromJsonFunction and UpdateAvatarRef, and the mappers TransitionRecordMapper and AssigneeUserMapper, are moving to kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics, gson types and javax.inject annotations. This class should use the same base so all the wrappers stay consistent.

The fix is a swap of the import and the extends clause. The constructor's super call probably already passes arity, receiver, owner class, name and signature the way FunctionReferenceImpl expects, as UpdateAvatarRef's does. I still need to check that, since the existing comment says the signature picks the from(JsonArray) overload, not the JsonObject one used by UserFromJsonFunction. A test should build the wrapper from a UserMapper and invoke it on a JsonArray. It should check that a list comes back, which shows the array overload is the one called and not the object overload.